This helper class is hard to read and review because many names say nothing or say the wrong thing. Parameters are called `bArr`, `x_`, `y1_`, `i`, `i2` and `z`. A flag named `clearSpans` actually means "counts are in code points". The constraint bit-width constants are named after text line heights and width/height. Two private helpers are named after composing spans when they only walk indices. Two error builders also create an `ErrorCategory` value that is never used. The names should describe what each thing means, with no change in behaviour, so that later fixes here are safer.

The class mostly forwards or builds values, but its names hide what the code does. `deleteComposingSpans` takes `i`, `i2` and `clearSpans`. The comment beside the branch says that when the flag is true the counts are in code points and a split surrogate pair aborts. Otherwise the counts are in chars and are clamped to the text bounds. Nothing in that branch clears spans, so the flag name is wrong. The two helpers it calls are `getComposingSpanStartWithoutClearing` and `findComposingEnd`. Their own KDoc says they walk back or forward `count` code points and return an index or -1. I will name the flag `inCodePoints`, the counts `beforeLength` and `afterLength`, and the helpers `findIndexBackward` and `findIndexForward`. The locals `i3` and `i4` become `deleteStart` and `deleteEnd`.

The bit-width constants are the subtle part. `bitsForSize` and the `offsetCode` mapping use 13, 15, 16 and 18, but the names say MinTextLineHeight, Height, Width and MaxTextLineHeight. Those names have nothing to do with how the code encodes constraints. I will rename them by role: 13 becomes `MinNonFocusBits`, 15 `MaxNonFocusBits`, 16 `MinFocusBits` and 18 `MaxFocusBits`. Each value stays with its old value, so the thresholds and the 3/1/2/0 codes are unchanged. The danger is pairing a new name with the wrong number. When I switch the `when` branches I need to check that 13 still maps to 3L, 18 to 1L, 15 to 2L and 16 to 0L.

In `moveSpanRange`, `sourceText` and `destSource` become `source` and `destination`. `needEOL` really records whether the moved root's flag word has a mark bit set, so it becomes `hasMarks`. `sourceEndAddIndex` is the end of the inserted range in the destination, so it becomes `destinationEnd`. `endStartIndex` and `endEndIndex` become `anchorStart` and `anchorEnd`. These are pure renames with no reordering, because the order of gap moves, copies and anchor handling is what makes the move correct. The payment builders get the same treatment. Their parameters are named after unrelated things (`sdkStyle`, `setAddressRange`, `email`, `paymentSheetStyle`), so I name them for what they receive. The mask checks and the trailing constants stay as they are.

The overrides `updateDigest`, `onEvent`, `getComponentsLambda0` and `resolveLogger` should use the same names as their interfaces. Otherwise Kotlin warns about mismatched parameter names, and named-argument calls through the interface would read differently. So `DigestUpdater`, `EventListener` and `ComponentFactoryHook` need their declarations renamed too. The interface behind `resolveLogger` probably needs the same rename, and I still need to find it. I am leaving `resolveString(s, str)` alone for now because I am not sure what its two strings mean.

`createUnrecognizedExtensionError` and `createMissingElementError` each assign an `ErrorCategory` local that is never passed to `ProtocolError`. I will drop both locals and the import. That leaves the enum with no use I know of, so I can delete it from its file, but I should first search the project for any other reference.

Renaming parameters of public or `@JvmStatic` functions does not affect Java callers or positional Kotlin calls. It does break any Kotlin caller that passes named arguments, for example `clearSpans =` or `sdkStyle =`, so I need to grep for those. Tests should fix the behaviour that must not move. `bitsForSize` should return 13, 15, 16 and 18 on each side of every threshold and throw above the top one. The packed offset code should match for each width class. `deleteComposingSpans` needs cases in both unit modes, including a surrogate pair that must abort. `moveSpanRange` should still carry anchors across and keep the container mark updated.